TypeBrowser finds the NsConfigurableObject class by looking up its name string at run time. It caches the result in a static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery just to compare type names. The wanted outcome is that the root-type check refers to the class directly, the compiler verifies the reference, and the lookup and caching scaffolding is gone.

When listing root-level types, the code keeps each type whose getSuperClasses result is empty, unless its name equals the name of NsConfigurableObject. It gets that class lazily: on first use it calls loadClass with a hard-coded name string and stores the result in the static nsConfigurableObjectClass. loadClass wraps Class.forName and rethrows a failed lookup as NoClassDefFoundError. The file already uses NsConfigurableObject directly to call getSuperClasses, so the class must be present at compile time. The reflective lookup adds nothing except a place where a typo or rename could fail only at run time.

I'll compare against NsConfigurableObject.class.getName() and delete both the static field and loadClass. The filtering stays the same, because the class literal names the same class. Before deleting loadClass I still need to check that nothing else calls it. The same cleanup applies to StorageMechanism's objectClass/classForName and to TypeSchema's class$ helper, which get the same treatment. A test should check that the root-type list leaves out NsConfigurableObject and keeps the other types that have no superclasses.